The printer-list test refreshes by calling the activity's onRefresh() method directly. That skips the real pull-to-refresh gesture, so it never shows the spinner stopping once the list reloads. The test should drive refresh through the swipe layout as a user would and check the spinner ends.

Right now the bonded-device test adds a second device, "XP-58", to the adapter. It then calls list.onRefresh() and checks that the rows hold "GP-3120TU|" and "XP-58|" and nothing else. Because it calls the listener method itself, it would still pass if the listener were never set on list.swiperefreshlayout. It would also pass if setRefreshing(false) were never called, leaving the spinner stuck. Other tests, such as the messages test, are moving to the same gesture-driven approach.

I'll use a shared pull helper in the test support code, applied to list.swiperefreshlayout. That helper still needs a look, or it still needs writing. I'll then assert that isRefreshing() is false before reading the rows. The row-set check and the count of 2 stay the same. The test should pin two things. Pulling must actually reload the bonded devices. The refresh indicator must be cleared afterwards.